Loading a dictionary together with its items does not work. When a dictionary row is mapped, fetching its items fails instead of returning the list of items with their images. Dictionaries should come back fully populated with their items, so that screens showing a dictionary's contents can load and display them.

In `mapFromCursor`, the resolver maps the dictionary row through the generated base resolver, reads `metadataDictionaryID`, and calls `getItems(id!!)` to fill `entity.items`. `getItems` builds a query with `whereArgs(id)` and runs it with `prepare()` and `executeAsBlocking()`. It probably gets its `StorIOSQLite` from `storIOSQLiteThreadLocal`. Nothing in `mapFromCursor` sets that thread-local, so the nested query has no instance to run on, or a stale one. Second, the items query has no get resolver of its own. It therefore depends on a type mapping for `DictionaryItemWithImageEntity` being registered on the `StorIOSQLite` instance, which probably isn't there for this joined entity.

My fix is to store the `StorIOSQLite` passed into `mapFromCursor` in the thread-local before calling `getItems`. I'll also attach the generated `DictionaryItemWithImageEntityStorIOSQLiteGetResolver` directly to the items query. That is simpler than registering a type mapping globally, and it keeps the joined entity local to this resolver. The `id!!` still throws when a row has no id, and that stays as it is. A test should load a dictionary that has several items and check that all of them come back with their image data. It should also check that a dictionary with no items gets an empty list rather than an error.